In GameRankAdapter's download branch, the value returned when starting a download is stored in a variable called `id`, and the comment calls the method `addDownload`. The value is really an error message that gets shown as a toast. The name and the comment should say what the code does, so later readers don't misread it.

When `data.isDown` is true, the adapter calls `DownloadManager.getInstance().startDownload(null, data.toDownloadData())` and stores the result in `id`. It then shows `id` in a long toast through `ToastUtil` if it is non-empty. Nothing treats that value as an identifier. Its only use is as user-facing text, so it is probably a failure reason, and `id` invites someone to pass it along as a download id. The comment also names `addDownload`, but the call made here is `startDownload`.

I'll rename the local to `errorMessage` and fix the comment to name `startDownload`. Behaviour stays the same: same call, same `TextUtils.isEmpty` check, same `Toast.LENGTH_LONG`. The `ACTION_VIEW` else branch is untouched. Whether `startDownload`'s own signature or docs describe its return the same way still needs a look. Since this is a pure rename, there is no new behaviour for a test to pin down.